Set group generation in the optimiser is being fed the wrong inputs. Where warm-start values are expected, it gets each exercise's past workouts a second time. Where the primary-muscle-group map is expected, it gets the equipment map a second time. It also sees only the ids of the exercises already in the workout, when it needs their full set groups. Recommendations built this way are skewed. Separately, there is no way to generate a complete new workout from a chosen source and have it replace the stored uncompleted workout. Both need fixing.

Right now both `generateSetGroupWithAdjustedWeight` and `generateSetGroupWithNewInputs` hand the underlying generator two wrong arguments. The first is `getPastWorkoutsByExercise()`. That helper only returns `mExerciseIdToWorkoutMap.orEmpty()`, so the same past-workout map reaches the generator twice, in the slot meant for warm-start values. The second is `mExerciseIdToEquipmentIds`, which is passed once in its own slot and again where `mExerciseIdToPrimaryMuscleGroupIds` belongs. Any muscle-group logic downstream is therefore reading equipment ids as if they were muscle groups. The previous-exercises argument is also typed `List<String>`, so the generator only learns which exercise ids came before, not the sets and weights of those set groups.

The fix is to pass the real data. For warm starts I'll use `mWarmStartValuesRepository.getWarmStartValues(allowNetwork = false) ?: emptyMap()`. It reads only what is already available, without a network call, so generating a set group is never held up by the network. A missing value simply means no warm start. I'll pass `mExerciseIdToPrimaryMuscleGroupIds` in the muscle-group slot. `getPastWorkoutsByExercise` only existed to feed the wrong slot, so it goes away.

I could have kept a list of ids and rebuilt set groups inside the generator. But the callers already hold the set groups, so I'm widening the parameter to `List<UncompletedWorkoutSetGroup>`. I'm keeping the name `prevExerciseIds`, even though it is now a little misleading, so that the named arguments in `OptimHandler` and elsewhere keep compiling with only their values changed. The callers must switch from mapping to ids to passing set groups directly. That covers the replace-exercise path (`setGroupsWithoutThis`), both branches in `OptimHandler` (`createdSetGroups`), and the add-exercises path. In the add-exercises path I'll accumulate the generated set group instead of the exercise id. An exercise that fails to generate hits `continue`, so later exercises never see it as a predecessor. The `OptimSetGroupGenerator` signatures are shifting alongside this, and their call sites still need a check for matching types.

For whole-workout generation I'm adding an entry point that takes a `WorkoutSource`, plus a thin Optim wrapper around it. It sets the loading flag, then does all its work inside `mMutex.withLock`, and clears the flag in a `finally`. That way an early `return` when `mGymIdUseCase(true)` yields null still clears the flag, and nothing is generated or written in that case. The order is fixed:
- Generate the starting exercises first, each one seeing the set groups before it.
- Fill the remaining indices up to `numCore + numNonCore` from `OptimExercisesCalculator.computeExerciseCounts`.
- For those indices, call `generateNonCoreSetGroup` while `idx < numNonCore` and `generateCoreSetGroup` after that.

Both generators get the same warm-start map, a muscle-usage calculation made with the current date, the custom-weights map and the unit setting.

There are a few edge cases. If at least as many starting exercises generate successfully as `workoutCount`, the fill loop does nothing, and every successfully generated starting exercise is kept. A null from either generator just leaves that slot empty, with no retry, so the workout can come out shorter than configured. The loop counts from `setGroups.size`, so starting exercises that failed to generate are not counted; their slots go to the fill loop instead. Only one uncompleted workout is kept, so the old one is deleted before the new one is inserted. Both of those steps happen inside the lock.

Tests should check three things about a single set-group generation:
- the generator receives the primary-muscle-group map, not the equipment map;
- it receives the warm-start values, or an empty map when there are none;
- it receives the earlier set groups in order, with the add-exercises path skipping exercises that failed.

For whole-workout generation, tests should check:
- starting exercises come first, then non-core, then core;
- nothing is written when no gym resolves;
- the loading flag is cleared even on that early exit;
- the stored workout is replaced and carries the given source.